The servlet that publishes our task interfaces over Axis RPC shares one implementation instance across every call of a service, even though most task implementations are written to serve a single call. Only tasks declared as singletons should be shared. The caller's access-control state can also linger on the worker thread once a call finishes. And when a task interface and a remote-object interface share a simple name, such as IServer, the service name may resolve to the remote object. Every call should get the right instance and a clean thread, and a name should resolve to the task.

Today every service is deployed with the RPC scope option set to "Application", so Axis builds the implementation once and hands that one object every call. That suits a singleton task but not the ordinary tasks, which keep per-call state in their fields. Concurrent or later calls would then see each other's data. The class comment says that calls run as the caller's user, but nothing about instance lifetime, so the documentation needs a sentence on this too.

I want the scope chosen per service: "Application" when the implementation class is assignable to ISingleton, and "Request" otherwise. I need a small helper that loads the implementation class by name without initializing it, using the same class loader as the interface discovery, which is ITask's. If the class cannot be found, the helper returns Object.class. That falls through to "Request" scope, which is the cautious default, and leaves deployment itself unaffected. I prefer reading the marker interface over a naming or configuration convention, because the class already says whether it may be shared.

The global request handler, CallCheck, authenticates the call and sets up the caller's access-control state on the thread. Nothing resets that state afterwards, and servlet threads are pooled. So I'm adding a global response handler, a small BasicHandler whose invoke calls AccessControlState.clear(). One thing still needs a look: whether Axis runs the global response chain when a call ends in a fault. If it doesn't, clearing may also be needed on that path.

Interface discovery fills a map keyed by simple name, and whichever class comes last wins. IServer exists both as a task and as a remote object, so the result depends on scan order. I'll keep the existing filter and add one condition. A task interface always takes the slot, while a remote-object interface is only recorded when no entry of that name is there yet. That makes the task win whatever the order. Remote objects with unique names behave as before.

Tests should pin down four things. A non-singleton service gets a fresh implementation instance on each call. An ISingleton implementation is reused across calls. After a call completes, AccessControlState holds nothing for the thread. The name IServer resolves to the task interface whether the remote-object interface is scanned before or after it. A service whose implementation class is missing should still deploy, with request scope.